When a carousel list item is parcelled, for example across a configuration change or when it is passed inside a Bundle, it comes back without its stories, and the indicator setting is lost too. The carousel should survive parcelling with its story list and indicator flag intact.

Right now `CarousalTransformList(Parcel)` only calls `super(in)`, and the class has no `writeToParcel` of its own. Only the base `BaseMasterItemTransform` fields get written and read, so `carousalTransforms` comes back null and `indicatorRequired` comes back false. Anything that renders the carousel after restoration will find no stories. The fix is to override `writeToParcel`, call super first, and then write the list with `writeTypedList` and the boolean as a byte. The constructor reads them back in the same order, using `createTypedArrayList(BlogStoryTransform.CREATOR)`. That assumes `BlogStoryTransform` is Parcelable and has a `CREATOR`, which I still need to confirm.

A null list is fine, because `writeTypedList` writes -1 and `createTypedArrayList` returns null. The sibling `CarousalTransformList` class, which holds `CarousalTransform` items, has the same gap. It needs the same change but without the boolean. A round-trip test should parcel an instance with several stories and `indicatorRequired` true. It should check that the list size, the item contents, the flag and the base fields all survive.